The account-deletion event handler no longer builds against the current app code. It still refers to the old recreate API client class and calls network availability as a method. It needs to compile again without any change to how account deletion behaves.

Today the handler imports `api.RecreateApiClient`, builds it with `App.instance` and `false`, and calls `send` on it. Before loading starts, it guards with `App.instance.isNetworkAvailable()`. Both references are probably stale: the client appears to be named `ApiClient` now, and `isNetworkAvailable` seems to be exposed as a Kotlin property rather than a function. That is why this file fails to build while the surrounding code is being fixed for similar breakages, such as the `R.id` lookups and the `receiveAsFlow` import elsewhere.

The smallest fix is to switch the import and constructor to `ApiClient` with the same arguments and read `isNetworkAvailable` as a property. I keep the local variable name `recreateApiClient` and leave the offline branch as it is: it still shows the no-internet message and returns before anything is wiped. I still need to check that `ApiClient`'s constructor and `send` signature match what this call passes. A test should confirm the offline path sends only the error effect and that the online path still issues the request.